The calendar's list of sessions for a tapped day needs to work against the cleaned-up session record. Today the row adapter still reads each session through old, cryptic accessors, so it no longer lines up with the record and the screen cannot show a day's workouts. Each row should again show the workout name, description, date, total time and type icon.

For each row, the adapter takes the entry at `position` in `Stopwatch_Fragment.EventListOf_this_Days` and fills the holder's title, description, date and time text views and the icon. It does this through `getPom`, `getPecs`, `getPate`, `getPrime` and `getPico`. The session model, `Stopwatch_EventDay`, probably now exposes descriptive accessors instead, so those calls no longer resolve. I could keep the old names as aliases on the model, but that would preserve the unreadable API for a single caller. So I will call the readable accessors directly: `getProgramName`, `getDescPro`, `getDate`, `getTotalTime` and `getImageUrl`.

The icon needs care. The value from `getImageUrl` is used as an index into `prigIconList`, so it has to be an int inside that array's bounds despite its name. I still need to confirm the model returns an int there, and that `prigIconList` keeps the same order as the other icon tables, such as the one in `Stopwatch_GO`. The animation on a reused `convertView` stays as it is. A test should tap a day with stored sessions and check that each row shows the matching name, description, date, time and icon.